Parsing a file upload result fails when the server sends JSON null for fields like Success, TimeStamp, ErrorCode or ErrorMessage, or for a field we do not recognise. A null in any of these should leave the field at its default, and parsing should carry on normally.

In the field loop of FileUploadResult's reader, each name is matched and then read with the typed method: nextBoolean for Success, nextString for TimeStamp, ErrorCode and ErrorMessage, and skipValue for anything unknown. An isNull flag already exists, and ContentLength respects it by using 0 when it is set. The other branches ignore it. From the way ContentLength uses the flag, the null token has probably already been consumed by the time the flag is set. If so, calling nextBoolean or nextString then reads the wrong token or throws. Calling skipValue would swallow the next property and leave the reader out of step.

The fix is to guard each of these reads with !isNull, the same way ContentLength already does. Fields that arrive as null keep their defaults: synced stays unset, and the setters are not called. The catch-all branch only skips when the value is not null. I still need to check that isNull really does consume the null; if it only peeks, skipValue would still be needed for nulls. A test should parse an object where each of these fields, plus an unknown key, is null, with real fields after them. It should check that the later fields are still read correctly.